Three test classes (NetworkVMTest, AdManagerTest, NetDataManagerTest) each carry an identical block of code that launches the stub MusicServer with the tests' JDK, reads the port it prints on startup, and kills it afterward. Any change to how the stub server is started has to be made three times. A single shared way to start and stop it is wanted.

Right now each test companion's startServer builds a ProcessBuilder around java.home's bin/java running stubs/server/MusicServer.java with port argument "0", merges stderr into stdout, and reads the first output line. It takes the text after the last space as the port. stopServer calls destroy on the raw Process. The three copies are identical apart from their surroundings, which invites drift. I'll move the launch into one small class in a stubserver package that the test classes import. It starts the process on construction, exposes port from that first line, and has a stop that destroys the process.

I'm keeping the behaviour exactly as it is: same command, same reliance on the server's first line ending in the port number, same destroy on stop. This is a refactor, not a fix. If the server prints something unexpected first, toInt will still throw inside @BeforeClass as before. Each test keeps its own lateinit server and port fields and only swaps the type to the new class, so none of the test bodies change. I'll drop the now-unused BufferedReader, InputStreamReader and File imports. NetDataManagerTest still uses File elsewhere, so it keeps that import. The existing tests still passing is the check that startup and port discovery behave the same.